In the subscription details screen, the down arrow is hidden when the first item (index 0) is focused, even though more items lie below it. It should stay visible at every index except the last, so users can see that they can scroll down.

Inside SettingsUpdateLambda, the branch for SubscriptionDetailsFragment works out isLast by comparing intParam with the adapter's itemCount minus one, with a missing adapter treated as zero items. It then hides subscriptionDetailsArrowDown when isLast is true or when intParam is 0. That second condition is the bug. At the first index there are usually items below, so the arrow should show there. The comment even records the odd result: with 5 items the arrow appears only for indexes 1 to 3. I'll drop the intParam == 0 check so that visibility depends only on isLast, and I'll update the comment so it says indexes 0 to 3.

Edge cases: with a single item, index 0 is also the last, so the arrow stays hidden. With no adapter, isLast compares against -1, so the arrow becomes visible at index 0, where the old zero check used to hide it. That case probably needs a look. A test should check that with 5 items, indexes 0 through 3 are VISIBLE and index 4 is GONE, and that a one-item list is GONE at index 0.